The dynamic card PIN (POAP) flow needs its user-facing wording pinned down. The test for this flow clicks through activation and deactivation but never checks what the user is told. The intended wording names the feature once in each sentence. On activation, the dialog should say that from now on the card's dynamic PIN is generated in this app. Before deactivation, it should say that generation will stop here and ask whether to continue. After deactivation, a snackbar should confirm it. These texts are what users read before and after changing how they get a PIN, so they must stay correct and readable.

PoapJobsTest already drives activation end to end. It types the SMS code from running.server.lastSms, taps continue, waits for a DialogActivity, then dismisses it with the "got it" action. Deactivation works the same way: it opens the card's menu from the bottom sheet, taps title_deactivation, confirms in the DialogActivity, waits for the sheet to finish, and checks BankState.isCardPoapOn. What the dialog says is never read, so wrong wording would pass unnoticed. I expect the "feature name once per sentence" wording to need fixing in the string resources. That part I still need to look at in the production code.

The dialog is rendered in Compose through OverlayManager. Rather than search the node tree for long Persian sentences, I'll read OverlayManager.model right after running.open returns the DialogActivity. I'll compare its title and message, converting message with toString because it may be styled text. This pins the exact strings, including the zero-width non-joiners in words like فعال‌سازی, and a text search could miss those. After deactivation I'll check OverlayManager.snackBarModel's message once the sheet is finishing, using a safe call so a missing snackbar fails as an inequality instead of a crash. The model fields are read with a non-null assertion, which is fine because the dialog is already open at that point. One timing point needs a check: the snackbar model has to be set by the time sheet.isFinishing is true. If it is posted later, the assertion needs an idle wait first.

The expected texts are the literal Persian sentences. These are the activation title "فعال‌سازی رمز پویای کارت", the deactivation title "غیرفعال‌سازی رمز پویای کارت", the two messages, and the confirmation "رمز پویای کارت غیرفعال شد.". I'll write them out rather than resolve resource IDs, so the test catches a resource that is edited back to the wrong wording. The device locale has to stay Persian for these comparisons to hold.